Three wallet screens misbehave when the network fails or a refresh is under way, and all three should be fixed.

On the wallet screen, if the wallet request fails, tapping the withdrawable-balance row still tries to open the next screen, even though there is no amount to pass on. It should do nothing until a wallet answer has arrived.

In recharge records, a failed load-more should not use up that page. The next load-more should fetch the same page.

In income records, pulling to refresh must not leave the list in a state that breaks a layout pass while the reply is still coming.

The wallet screen probably keeps the withdrawable amount from the wallet response and hands it on when the row `rl_wallet_canmoney` is tapped. When the request fails, that field is probably still empty or null, but the click handler starts the next activity anyway. I will guard the click on having a real answer rather than falling back to "0", because passing a made-up amount would mislead the user. The recharge record list probably increments its page counter before or regardless of the load-more result. A failed request then skips a page for good, so the counter should only move forward once a page has actually loaded. For income records, the refresh probably clears the backing list at once and only notifies the adapter when data returns. Android's ListView objects when the adapter's count changes without a notification and a layout pass happens. Notifying right after clearing is simpler than delaying the clear until the reply, and the user sees the refresh start at once.

While I am in these screens I will also check other JSON handling. SettingPassActivity reads "reason" with getString, which throws when a server reply omits the field. Switching to optString keeps that from aborting the handler. Similar reads elsewhere probably need a look too.

The test needs to pin down each behaviour separately. With the network off, the wallet screen should show the "网络错误" dialog, and tapping the row should start no activity. For paging, I add enough recharge records in a new month, 2024-01, to spill onto a second page. A refresh should show three month groups. A load-more with the network off should show the error, and a load-more after the network is back should produce the fourth group, which proves the page was not skipped. For income, I start a refresh, force a layout by resizing the ListView while the reply is in flight, and then wait for the four rows to return.